The test that opens the installed-apps, update and feedback pages only confirms that each page loads without throwing. It asserts nothing about what the pages show. The update tab and the installed list probably depend on the download engine's service, and this test never binds it, so the pages may not be opened the way a real device opens them. Each screen's visible text is also printed to standard output, which clutters the test output. The test should bind the download service like a device does, assert something real about the update page, and stop printing.

Right now the `texts` helper collects the visible strings through `AppHarness.visibleTexts` and prints them before returning. `installedUpdateAndFeedbackPagesOpen` logs in, then opens `InstalledFragment`, both `UpdateFragment` classes and `FeedBackFragment` in a container. It stores each result in a local variable that nothing reads. So the only thing it checks is that nothing throws. Only `downloadManagerOpensWithNoTasks` binds `FileDownloadService.SeparateProcessService`. It does this inline: it builds the service with Robolectric, creates it, takes its `onBind` binder, and registers that binder with the shadow application for the matching component name. The download lists probably connect to that service, so the installed and update pages are likely running without the binding a device would give them.

I'll pull the binding into a private static `bindDownloadService` helper. Both tests call it, which keeps one copy of the Robolectric wiring instead of two. I'll drop the `System.out.println` from `texts`; it was debug output. In the fragments test I'll bind first and then open each page. Assigning the results to unused locals adds nothing, so I'll stop doing that. Nothing is installed on the test device, so the lists stay empty and there is little else to assert on them.

The update fragment in the `update` subpackage is the one with a concrete, predictable label. With no installed apps, its ignored-updates tab should show exactly "已忽略更新(0)". I'll assert that this string is in the visible texts. It pins down both that the page rendered with the service bound and that the ignored count starts at zero. The other three pages are still only checked for opening cleanly. A comment will say the device has nothing installed, so a reader sees why the zero is expected. The existing `shows` helper does partial matching, but `contains` on the list is right here because the whole label text is known.